The bitmap-processing code in IconRenderer is hard to follow. Its local variables have meaningless numbered names such as bitmap2, bitmap3, bitmap4, w1, h1, w2, h2, ratio1, matrix2 and e2. Several methods reuse the same name for different roles: the scaled intermediate, the fitted copy, the composed result and the layer. That makes the recycle-ownership logic easy to misread. I want each local to say what it holds, so readers can see at a glance which bitmap is freed and which is returned. Rendering output and behavior must stay exactly the same.

IconRenderer holds a chain of bitmap helpers: roundCorners, scaleToFill, composeLayers, resizeBitmap, renderScaled, drawMatrixLayer, composeFrame and the createBitmapSafe wrappers. Each one allocates a new bitmap, draws into it on the shared scratchCanvas, and either returns it or recycles an intermediate. The locals are named by number only. In renderWithRule, bitmap3 is the fitted copy early on, and a different bitmap3 later holds the composed result. In renderScaled, bitmap2 is the final result, bitmap3 is the matrix layer and bitmap4 is the composed frame. w1/h1 are the layer dimensions and w2/h2 are the source dimensions.

The problem is readability, and it lands on the riskiest part of the code. The recycle guards, such as recycling only when the intermediate is not the caller's bitmap and is non-null, are correct only if the reader keeps track of which number means which object. With generic names, a future edit could easily recycle the returned bitmap or the caller's input.

I will rename by role and change nothing else. In the allocators, the new bitmap becomes rounded, composed, resized or layer, depending on the method. In renderWithRule, bitmap2 becomes scaled, the inner bitmap3 becomes fitted, and the outer bitmap3 becomes composed. In renderScaled, bitmap2 becomes result, bitmap3 becomes layer, bitmap4 becomes composed, and w1/h1 become layerWidth/layerHeight. The source dimensions become bitmapWidth/bitmapHeight. In the other methods, matrix2 becomes maskMatrix and ratio1 becomes ratio. The second catch parameter e2 becomes e, which is legal because each catch clause has its own scope. I considered deeper restructuring, such as extracting a shared helper for composeLayers and composeFrame, which are nearly identical. I also considered collapsing the duplicated branches in renderScaled case 1. Both would change more than names and mix a behavior risk into a pure cleanup, so I am leaving them out.

I need to watch for collisions. renderScaled already has a boolean named scaled, so the scaled name can be used only in renderWithRule, not there. renderWithRule already has a result variable, the rect used with detectCrop, which is why the final bitmap in that method is called composed. The nested fitted inside the resize block must not shadow anything in the outer scope. Its old name, bitmap3, only avoided a clash with the later bitmap3 because the two were in separate scopes. Giving them different names removes that trap.

Nothing outside these private and local scopes changes. The public signatures of renderScaled and renderWithRule keep their parameter names, so callers are unaffected. The comments that refer to values, like the radius example or the 0.859 mask scaling, still read correctly, since they describe behavior and not variable names. The comment in composeLayers about the bottomBitmap pass also stays valid.

Because output should be identical, the tests to pin down are regression checks. Render a known source through renderWithRule and through renderScaled for each rule type, with and without cut fillet, and compare the pixels with the previous output. A second set of tests should confirm ownership is preserved. The caller's input bitmap must never end up recycled. The returned bitmap must not be recycled. When createBitmapSafe returns null, for example on invalid dimensions, the fallback path should still use the unscaled input as before.